The pending config queue loses changes around startup. If a config is dropped or the queue is cleared before the saved queue finishes loading, the dropped entries come back once the load finishes. Separately, if background writes finish out of order, an older snapshot can overwrite a newer one on disk. In both cases memory and file stop matching what the user actually did. After a load, and after any order of writes, both should reflect the latest changes.

Today `load()` reads the file under the `writing` lock and then merges with `_pending.update { loaded + it }`. That means entries queued in the meantime win, but a drop or clear made in the meantime does nothing to the loaded rows. Dropping 7 before the load lands is a no-op on the empty map, and then 7 comes back from the file. `update()` has a second problem. It captures `rows` when the change is made and later writes that snapshot. If the launched writes run out of order, a stale map is the last one written. Writing while the load is still pending is also wrong: memory lacks the file's entries, so the write would erase them.

I'll have each write persist `_pending.value` as it stands when the write runs, so whichever write runs last writes the newest map. While a load is pending, `update()` records each change function under a monitor and skips the file write. The load then folds those recorded changes over `loaded + it`, atomically with clearing the record, and writes the result if any changes were recorded. I prefer replaying the change functions over tracking dropped ids, because drops, clears and sets all replay uniformly. A test should use a dispatcher that holds tasks. It runs the load first and then the remaining writes newest first after a drop and a set, and it asserts that both memory and a fresh load contain only the new entry.